Several toasts that report a failed link open or share are called with the bare number 1 as their duration. Readers then have to know that 1 means a long toast. The calls should state their duration by name so the intent is obvious, with no change to what users see.

In CompanyAction, both handlers catch ActivityNotFoundException after startActivity with FLAG_ACTIVITY_NEW_TASK. They show "Nelze otevřít odkaz" using Toast.makeText with a duration of 1. That literal is the value of Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. The same literal shows up in DialogActionHandler, ActionHandler, PdfAction and both IntentLauncher variants. I'll replace every one of them with Toast.LENGTH_LONG so they stay consistent. I won't reach for a local constant or a shared helper, because the framework constant already names the value.

Since the value is the same, the toast duration, message text and return values (U3.B_2.a) stay as they are. The IntentLauncher Javadoc mentions "length 1", so that wording needs updating too. There's no behaviour to test beyond confirming that the toast still shows as long when no activity can handle the intent.